The message bundles for WsrpCommandMessages and its sibling message classes are going into a resources subpackage next to each message class. Today the RESOURCE base name still points at the message class itself. After the move, that lookup would fail during static initialization, and none of the message constants could be reached.

Right now RESOURCE in WsrpCommandMessages is the plain literal "com.ibm.wps.command.wsrp.WsrpCommandMessages", the class's own fully qualified name. classForName hands that name to the one-argument Class.forName, which uses this class's defining loader. The comment explains that the lookup works because recursive initialization on the same thread returns the class that is already being initialized. Once the bundle lives under com.ibm.wps.command.wsrp.resources, the literal no longer names the bundle. The only fix is to edit the literal, since nothing updates it when things move. I'm keeping the ClassNotFoundException handling as it is, so a wrong name still fails loudly during static initialization. The comment about recursive initialization no longer fits, because forName now loads a separate bundle class, so I'm rewriting it.

The same literal edit is needed in CommandMessages, Messages, SSOMessages, AppServerAdminMessages, PortletContainerMessages, XmlCommandMessages, FrameworkCommandMessages and ProviderMessages. ProviderMessages repeats the name inline in every loadClass call, so each of those copies needs the edit too. Further files probably need the same treatment and still need a look.

Some sibling comments say the cached Class or loader belongs to the message class itself. Those may need a second read now that forName loads the bundle class instead. The bundle has to sit beside the class so it shares the defining loader. A test should load each message class, touch a constant, and check that the message text resolves from the new package.